The capture fragment subclass still calls the scanner base class through short, unclear member names like P7, k, w and B, and closes the camera through a separate ScanCameraManager singleton. The scanner library now exposes readable names. The subclass should use them and close the library's own camera driver on pause, so it keeps compiling and stays readable.

CustomCaptureFragment overrides P7(boolean), which clears flag w, sets the type of view k to 4 or 2 and hides k. Its onPause calls closeDriver on ScanCameraManager.getInstance(). setViewfinderVisibility toggles k, and onStop clears B before calling super. The calling activities are moving to setAnalyzeCallback, setAlternateDecoderEnabled, setPictureCallback, takePicture and setViewfinderVisibility, and CaptureFragment.e becomes PictureCallback. So the subclass has to follow the base class's readable members: switchToPhotoMode, scanMode, viewfinderView and hasSurface.

For closing the driver I'll use the library's own CameraManager.get().closeDriver() instead of the cysalix ScanCameraManager wrapper. That probably means the fragment and the driver share one singleton. I still need to check that nothing else opens the camera through the old wrapper. The behavior should not change: the null guard stays on the viewfinder in switchToPhotoMode, the type mapping stays 4 or 2, and the order in onStop stays the same. A test should show that pause closes the driver, that photo mode hides the viewfinder and sets its type, and that stop clears hasSurface before calling super.